When the visit's business transaction data fails to deserialize, transaction filtering silently reports no match. This drops data that the session-level transaction data would still have matched, and it leaves no trace of the failure. Filtering should log the problem and still match on session data. Separately, the source flags should be recomputed from scratch whenever the patterns change.

In the matching method, a SerializationException while reading the visit's business transaction data makes the whole method return false at once. A corrupt or unreadable visit payload therefore hides matches that sessionTransactionData alone would satisfy. Nothing is logged either, so the failure can't be seen. I want to log through LogUtil.logThrottledErrorMessage at WARNING with the existing errorThrottle, so a flood of bad payloads doesn't swamp the log. Then I fall back to matchesTransactionData(sessionTransactionData) rather than returning false. Rethrowing would break filtering, and a quiet false is the current bug. A test should feed data that fails to deserialize while the session data matches, and expect true plus one throttled warning.

There is a second problem. updateFlags only ever sets hasEndUserPatterns, hasVisitPatterns and hasServerPatterns to true while it loops over the patterns. If the pattern set is replaced, flags left over from the old patterns stay set. Resetting all three to false before the loop fixes that. A test should set patterns twice, with the second set narrower, and check that the flags follow the second set.